When a gift is opened from the gifts list, its detail screen keeps the gift in its saved arguments. If the system writes those arguments out and restores the screen, the gift comes back incomplete: the type's photo (and with it the image URL) is lost. A restored gift screen should show the same title, cost and picture as the one the user opened. Otherwise a recreated screen shows a broken or missing image.

The gift screen gets its gift as the "GIFT" parcelable in the fragment arguments. `PhotoEntity` and `GiftTypeEntity` each have a parcel constructor that only calls `super(in)`. Neither writes its own field: `path` for the photo, `photo` for the type. Neither declares its own `CREATOR` either. So after a round trip through a `Parcel`, the type has no photo and `getPhoto().getUrl()` cannot give the real address. Reading a nested parcelable without a subclass `CREATOR` probably resolves to the wrong class or fails outright. `GiftEntity` itself still needs a look, to confirm it writes its title, cost and type.

The fix belongs in the entities, not in the screen. Each subclass writes its extra field after `super.writeToParcel`. It reads the field back in the same order in its protected constructor and exposes a `Parcelable.Creator` that builds its own type. For the nested photo, `GiftTypeEntity` uses `writeParcelable`/`readParcelable` with `PhotoEntity`'s class loader. I could keep the gift some other way, such as re-fetching by id or holding it in a static, but that would hide the bug rather than make the parcelable contract honest. A null photo still round-trips through `writeParcelable`.

The test should copy how the system treats arguments. It opens the first gift in the demo list, writes `shown(main).getArguments()` into a `Parcel` with `writeBundle`, rewinds, and reads it back with `GiftEntity`'s class loader. It then checks that title, cost and the type's photo URL match the gift that was opened. The photo URL is the part that currently breaks.